Login can leave the app stuck on the loading indicator. When the request keeps failing, it stops silently after its retries and no error comes back. When the server's encrypted payload cannot be parsed into a user, the login is treated as a success with no user. When an error has no message, nothing is reported. Every failure should end the loading state and report an error result.

The login call retries through retryWhen by zipping the error stream with Observable.range(1, 2) and mapping each pair to a 500 ms timer. Once the range runs out, the zip completes, and completing the notifier completes the whole chain. So after two retries the Observer gets neither onNext nor onError, and the screen keeps loading. I will zip with range(1, 3) and map each pair to an inner observable. The first two failures map to the timer, and the third maps to Observable.error(throwable). Then flatMap just returns that inner observable, so the real throwable reaches onError. Mapping to a plain count and throwing later would lose the original throwable. Keeping it inside the zip function keeps it.

There are two more gaps. First, JsonUtils.fromJson2 can probably return null when the decrypted data does not match UserBean, and we then call responseSuccess with null. I will send that case to responseError with the description and userBean, the same as the no-data branch. Second, responseError returns early when msg is empty, so the result is never posted and loading never ends. In that branch I will call RequestResult and loginViewModel.dismissLoading() before returning. A test should check that three failures in a row reach onError with the original error. It should check that a null parse gives an error result. And it should check that an empty message still dismisses loading.